When setNotice is called a second time with new content and interval, the scheduled notice still carries the first call's content and interval. The newer call should win, so that the notification shows the latest text and follows the latest repeat setting.

NoticeService builds a broadcast intent with intervalTime and content extras. It wraps that intent in PendingIntent.getBroadcast under reqCode with only FLAG_IMMUTABLE. Because the intent matches the earlier one apart from its extras, Android probably returns the existing PendingIntent, and that PendingIntent keeps the old extras. The existing alarm is cleared before the new one is set, so only one alarm is scheduled, but it fires with stale data. Adding FLAG_UPDATE_CURRENT makes the existing PendingIntent take this call's extras. I prefer that to FLAG_CANCEL_CURRENT, which would create a new token and could break anything holding the old one. FLAG_UPDATE_CURRENT can be combined with FLAG_IMMUTABLE. I'll add a short comment saying why the flag is there.

The test should call setNotice first with intervalTime 7200 and some old content, then with intervalTime 0 and content "new". It then checks that the next scheduled alarm's intent carries 0 and "new". After the alarm fires, it checks that the notification text is "new" and that nothing is rescheduled, since an interval of 0 should not repeat.